Three playback problems need fixing in the audio service.

First, when Play is sent for a list other than the one playing, the service waits for that list to load. If the load fails, for example because the list was never saved, the service keeps waiting. Any later load of that list then takes over playback without anyone asking. A failed load should end the wait.

Second, pressing Play before any track is chosen should start the list's first track in playing order, so a shuffled list starts in its shuffled order.

Third, after a list is refreshed or expanded, the service should not swap in an outdated copy of it.

When a PLAY intent names a playlist id that differs from the one the service holds, and it carries a load PendingIntent, `onStartCommand` does three things. It records `awaitedPlaylistId` and `awaitedTrackIndex`, sends the load, and relies on `handOver` to start playback when a playlist with that id arrives. The wait is cleared in only two cases: when the playlist arrives, or when the PendingIntent is cancelled. If the playlist manager reports that it could not load the file, nothing clears the wait. The service stays armed, and whenever that id is loaded later, perhaps by a screen simply showing it, the service switches to it and plays the old track index. A user can hear music jump to a list they chose minutes ago and gave up on.

The managers already report failure through broadcasts named from their action prefix, "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.ERROR". The service has no way to know which manager it asked, so the PLAY intent needs to carry that manager's prefix as a new extra. With the prefix, the service can listen on `broadcaster` for those two actions (with `Intent.CATEGORY_DEFAULT`) while it waits. On receipt it clears `awaitedPlaylistId` and stops listening. I could add a timeout instead, but a timeout guesses at load times, while the failure broadcast gives an exact answer. The receiver has to be unregistered in three places: when a new wait begins, when `handOver` completes the wait, and in `onDestroy`. If no prefix is given, the service simply does not listen, which keeps callers that do not pass the prefix working as before. The screens that build these PendingIntents probably need to add the extra, and that needs a look.

The second issue is the Play path with no track chosen. It calls `play(index)` with whatever index arrived, which is probably invalid. I want Play to start at the first track in playing order. If `playlist.isValidIndex(index)` is false and `playlist.next(Playlist.SkipReason.MANUAL)` succeeds, I use `playlist.getCurrentIndex()`. Using `next` rather than index 0 is what respects a shuffled order. This relies on `next` stepping from an unset current position to the first track in order, which I believe it does, but I should confirm it.

The third issue is `onPlaylistExpanded`, which currently passes its argument to `handOver`. The managers call it with the playlist from before the expansion. A playing service can therefore adopt a stale list, which happens when a refresh outlives its screen and that screen's stop saves the old list in the meantime. The screen that shows the list already hands the expanded one over through `setPlaylist`. So the right behaviour is for this hook to do nothing and let the service keep the list it holds. I keep the method itself because the managers still call it.

On the tests: the AudioService test for waiting loads should first send a PLAY for a list that was never saved. It should let the load fail, then show that list, and assert that the playing list and track are unchanged. A second PLAY should still succeed once the list exists. The shuffle-order test belongs at screen level. There, it should check that Play with no selection starts the first track, and that shuffle persists across an app restart and produces a non-list order. A ScreenPlaylist test should cover a refresh that ends after its screen has been destroyed, and check that the list plays on.